The legacy groups mapper fills the group's constructor by position, so after the logo URL its values no longer match the parameters. The member id, invitation and flags end up in the wrong fields or do not compile. Each value should reach the property it belongs to.

The mapper builds the network-domain group, probably `AdidasGroup`, from a `domainGroup` using positional arguments. In the constructor, `logoImageUrl` is followed by `imageUriStorage` and `currentUserId`, and only then by `currentUserMemberId` and `invitation`. Passed by position, `currentUserMemberGuid` lands in `imageUriStorage` and the pending invitation lands in the `String?` slot `currentUserId`, so it fails to compile. The booleans and the iliam slot id after them are shifted too. I could insert values for the three skipped parameters, but that would break again the next time the parameter list changes. Naming `currentUserMemberId`, `invitation`, `isUserAdmin`, `canUserLeave`, `isUserMember`, `primaryIliamSlotId` and `seeMoreLink` fixes the mapping and holds up if the order changes later.

The leading positional arguments, from the id through the logo URL, still need checking against the constructor order. `canUserLeave` keeps its current rule: a member who is not an admin. A test should map a legacy community with distinct values and assert each named property on the result, including `imageUriStorage` and `currentUserId` staying null.